The main-screen dialog tests reach the settings dialogs the wrong way. Logout, the favorites archive request, the username change, the birthday picker and the private-account info are opened by firing unrelated controller events, not by tapping the settings rows a user would tap. These tests say little about whether the rows are wired up, and they break whenever that incidental wiring moves. I want the settings dialogs tested on the tablet layout, where the main screen shows settings, by tapping the labelled rows, with the same outcomes checked. The shared dialog test helpers should also stop living inside one test class.

Today MainScreenDialogsTest brings up the settings dialogs by calling controller notifications that happen to end in the right listener. dialer.notifyCallStarted() stands in for the logout row. notifyDataSetChanged() and notifyAdapterRefreshed() stand in for the favorites archive info icon and the row itself. PhoneRun.users().notifyBirthdayChanged(1990, 4, 12) stands in for the birthday row, notifyPhotoChanged() for the username row, and notifyTick_() for the private-account info. The comments beside these calls name the row each one is meant to be, such as "the settings' logout row". So the tests know the rows exist, but they never touch them. A broken click binding on a real row would still pass, and any change to which event reaches which listener would fail a test for no visible reason.

The cause is that these dialogs belong to the settings screen, and that screen only appears inside the main screen on tablets. Only the username test already runs under @Config(qualifiers = "xlarge-port"). I plan to move all five settings cases into their own class and put xlarge-port on the whole class. That way each one runs on the layout that actually has the rows. It also keeps the remaining main-screen tests on the default configuration, which they were written for.

To reach a row I need to find a view by its visible text: "Log out", "Request Favorites Archive", the username "ann", the birthday placeholder "Tap to add", and "Private account". Two row shapes matter. In one, the label itself or its parent takes the click. In the other, an info icon beside the label takes the tap. I'll write a small recursive search that finds a TextView whose text matches. It clicks that view if it has a click listener, otherwise its parent. With a "beside" flag, it clicks the label's clickable sibling instead. The favorites archive test uses both modes on the same label: first the info icon, then the row. I could look the rows up by id, but tapping by label matches what a user sees and doesn't depend on ids I'd first have to confirm. The weak spot is that the search returns the first match it finds, so the labels must be unique enough on that screen. In beside mode, if no sibling has a click listener, the search has nothing to click and would fail with an exception.

The static helpers shown, press and awaitRequest currently sit in ContactDialogsTest, and MainScreenDialogsTest imports them from there. With a third test class about to use them, I'll move them into a package-private helper class next to the new tap helper. ContactDialogsTest will then import them like everyone else, which lets it drop its AlertDialog import. For the birthday case I'll cast the dialog to AlertDialog rather than DatePickerDialog, since I only need its positive button.

In MainScreenDialogsTest, the four removed tests take their imports with them: DatePickerDialog, Config, assertFalse, shadowOf, and the probably unused assertNull and assertTrue. The combined "written" test loses its private-account half. It keeps the channel-suggestion thanks dialog and the progress spinner, and its wait needs to check only that SuggestChannelDialogFragment is gone. The class comment should then list exactly what is left: D-24, D-26, D-27, D-29, D-34, D-35, ContactPromptDialog and ProgressSpinnerDialog.

The new tests must still pin down the same outcomes. Confirming logout finishes the screen with result code 10 and leaves no current user. The archive request produces "GET /user/fav_download {email=ann@example.com}" and then shows the success dialog. The username entry " annie " leads to "POST /user/username". Confirming the date picker sends "POST /user/birthday". The private-account info dialog closes after its positive button is pressed. The difference is that every one of them is now reached through a tap on the visible row.